Several Robolectric test classes each hand the app's MediaService start requests to the service themselves, and they do it differently. PlayerScreenTest keeps its own static service and loop, AnalyticsTest builds a fresh service by hand, and PlaybackTest and NetworkQualityTest have their own helpers and controllers. Because of this, the tests disagree on when a service exists, when it is torn down after stopping itself, and whether the main looper runs in between. I want one shared way to play the system's part, so every test drives the service the same way a device would.

Right now PlayerScreenTest has a static runService that takes each pending started-service intent from the shadow application. It makes a MediaService with Robolectric.buildService(...).create().get() if there is none for the current application, then calls onStartCommand directly. It never destroys the service when the service stops itself, so a stopped service sticks around and gets the next request. It also never idles the main looper between deliveries. AnalyticsTest and the other tests do their own versions of this, so the rules about service lifetime differ from file to file. The fix is to move this into TestHost, which already plays the system for activities. TestHost will keep a single ServiceController per application and deliver one start at a time. It destroys and drops the controller once shadowOf(service).isStoppedBySelf() is true, and it idles the main looper between deliveries until no request is left.

In this file, waitPlaying will call TestHost.runService inside its waitUntil. Then the local service field, the local helper and their imports (Application, Intent, MediaService, shadowOf) can all go. AnalyticsTest, PlaybackTest and NetworkQualityTest switch over to the shared helper in the same way. PlaybackTest's check that the service stopped becomes a check on whether a service still runs for the app. The tests should pin down that exitApp leaves no running service, and that the play-state callbacks still come in the same order.